When the profile request fails after sign-in, the app asks the server for the profile again immediately, over and over, until data arrives or the user logs out. This hammers the server and drains the device. A failed profile load should be retried only after a pause.

In ProfileViewModel, the handler that receives the user data resource stores resource.data in userData. When the body is null and loggedIn is still true, it calls loadUserData() straight away. Against a failing endpoint, each failure starts another request at once, so this becomes a tight loop of GET /users/u-tester/stat calls. I want to keep the retry-until-data behaviour and its stop condition, but space the attempts out. I schedule loadUserData() behind Completable.timer(5, TimeUnit.SECONDS) and register it with addDisposable. That way a pending retry is probably dropped when the view model is cleared and not fired into a dead object. This needs imports for Completable and TimeUnit.

The test makes the stat endpoint fail, signs in, and waits until the first request is seen. It then idles for one second and counts the stat requests. Sign-in already triggers two loads, one for the login state and one for the token change, so the assertion allows at most 2. Any more would mean a retry fired with no delay.